The generated view binding classes, including the one for the basic vehicle info layout, look up their child views through a helper named `nu1` in the `unnamed` package. Nobody reading a binding can tell what that helper does, and sibling bindings use a different helper again. I want every binding to do its child view lookups through the view binding library's own lookup helper. Lookup order, casts and the missing-view error should stay exactly as they are, so the bindings are easier to read and depend on one recognised lookup utility.

The bind method in this binding uses a labelled `missingId` block. Before each lookup it sets `id` to the next resource ID in alphabetical order, from `compareCheckbox` through `yearMakeModelView`. It then calls `nu1.e(rootView, id)`, casts the result to the declared type and breaks out of the block on the first null. Because `id` is always set before the lookup, the code after the block can name the view that was missing. That design is sound. The trouble is the helper: `nu1` in the `unnamed` package has no name that says it searches the children of `rootView` by ID. It is also not what the sibling `BasicVehicleInfoRefreshedBinding` uses, which goes through `ff.ViewFinder.findChildViewById`.

I plan to change the import so these bindings pull the lookup from the view binding library's `ViewBindings`, and to point every call site at that class. In this file that covers all sixteen lookups, from `compareCheckbox` to `yearMakeModelView`. The method is still called as `e` here. The refreshed binding calls `findChildViewById`. So I still need to check that the `ViewBindings` class this module resolves really exposes a static `e` with the same signature. If it does not, the build will fail at these call sites and I will have to use the library's real method name. The meaning of `e` is not clear from this file alone, so the compiler is the real check.

I could drop the helper and call `rootView.findViewById(id)` directly. I am not doing that. The helper may search differently from a plain `findViewById`, for example by only looking below the given view. The point of this work is to keep behaviour identical and change only where the lookup comes from. Swapping the class reference keeps every cast, every null check and the order of checks exactly as they are.

The edge cases are the ones the bindings already handle. `compareDivider` and `monthlyPaymentClickOverlay` are kept as plain `View` with no cast, so any view type with those IDs is accepted. Every other field is cast, so a layout that declares, say, `priceView` as a non-TextView still throws ClassCastException rather than the missing-view error. The `unnamed.Checks` import stays, because the code after the block probably still uses it to build the missing-ID exception. Two things must not move: the alphabetical order and the `id` assignments before each lookup. The exception message depends on `id` naming the first lookup that failed.

The same import and call-site change has to go into the other binding classes that still import `unnamed.nu1`. Those include the save-search guest login binding and the trade-in survey binding, which also keep other `unnamed` imports such as `ne0` and `Checks`. The refreshed vehicle info binding needs the same treatment, moving from `ViewFinder` to `ViewBindings`. After that I should search the project for any remaining references to `nu1` as a lookup helper. Other code may still call it for unrelated reasons, so I should not assume it can be deleted.

A test should inflate or build a view tree containing every expected ID with the right types and check that bind returns a binding with each field set to the matching child. A second case should leave out one ID, for instance `newCarBadge`, and check that bind throws naming that ID. A third case should leave out two IDs and confirm that the one earlier in alphabetical order is the one reported. A case with a wrongly typed view would pin down that the ClassCastException behaviour is unchanged.